The factory for the device-locked status no longer matches how the app builds that dependency. It still produces the old keyguard state type from a keyguard helper, and it asks the app component to do the work. The rest of the app now expects a device-locked status timestamp. That timestamp should come from the application module and be built from the device-locked status broadcast receiver. Until the factory agrees with the module and with the types its callers request, the dependency graph cannot be assembled cleanly and the lock-state value cannot be supplied.

Today SpeedTestEngineFactory4 implements Factory<KeyguardStateSource>. It holds an AppComponent and a Provider<KeyguardHelper>. Every call to get() resolves the helper provider again and passes the result to the static provide method. That method calls appComponent.provideKeyguardStateSource, runs the value through Preconditions.checkNotNullFromProvides and casts it. Nothing is cached at this level. The sibling factories in this package all take an AppModule and call a module method. Several of them are being moved to new produced types and to "provides…" method names, such as RxSchedulerFactory2 calling providesSchedulerFactory. So this factory is probably the odd one out. The binding it needs now comes from AppModule.providesDeviceLockedStatusTimestamp, which takes a DeviceLockedStatusBroadcastReceiver.

I will change the factory's type parameter, the held module type, the provider's element type, and the signatures of create, provide and get to match that module method. The get/provide split stays as it is, and so does the per-call provider lookup. I am not wrapping the old keyguard types in an adapter. That would keep two parallel notions of lock state alive, and every other factory here delegates straight to the module. The field and parameter names, appComponent and keyguardHelperProvider, stay the same to keep this narrow. The class Javadoc and the comment on get() still mention KeyguardStateSource and KeyguardHelper, so they will read wrong after the change. They deserve a later rename.

Anything that calls create must now pass an AppModule and a Provider<DeviceLockedStatusBroadcastReceiver>, and the component wiring that does this still needs a look. The cast in provide stays harmless. A test should check three things. First, each get() calls the receiver provider exactly once. Second, it hands that receiver to providesDeviceLockedStatusTimestamp and returns the module's value unchanged. Third, a null from the module makes checkNotNullFromProvides throw rather than returning null.